In the new-product form, choosing a category and then opening the picker again shows that category at the top of the tree. Tapping that top entry does not re-select it, so the same category cannot be picked again. Picking it should work like any other node and put its name back into the form.

Today the onClick listener in CategoriesActivity treats every NodeValue the same way. It calls realm.copyFromRealm(item.category), stores the result in selectedCategory, and returns the id through the result intent. That works for nodes built from realm results. The add-product top node is different: it is probably built from the plain id-and-name Category that came in through the intent, so it is not managed. Calling copyFromRealm on an unmanaged object is most likely what breaks the tap.

My fix is to check isManaged() first. A managed category gets copied as before, and an unmanaged one is used as it is. I prefer this to giving the top node a managed object, because that would mean querying realm again just for a value that is already detached. CategoriesActivityNew has the same listener, so it needs the same fix, and the selectedCategory doc comments in both files should say the top node keeps the plain object. A flow test should pick "Món chính" in the form, reopen the picker, tap that top entry, and check that the form still shows "Món chính".